Several classes in the ad SDK have opaque names: the RTB VAST video ad is `ac` and the network adapter base is `c_2`. AdQueue depends on them, which makes its loading logic hard to read and maintain. They should have descriptive names, with no change in behavior.

AdQueue loads two kinds of entries through VideoAd.load. After a reply, if there is a bid and neither AdConfig.rtbDisabled nor the app config's isDisabled(2) blocks RTB, it loads the bid through ac.ADAPTER at position -2. Waterfall entries are resolved with c_2.find on the config's "status" field, which returns null for an unknown network, and VideoAd.load then treats that as a failed load. The classes are being renamed to RtbVideoAd and NetworkAdapter, so AdQueue has to change its import and both call sites to match. The arguments and conditions stay exactly as they are.

A rename is the right scope here. Wrapping the old names would only add indirection. The adapter's ServiceLoader services file needs the new fully qualified name, or find returns null for every network. VideoAd, the rewarded queue and every adapter subclass also need updating. A test should check that NetworkAdapter.find still resolves registered names and that an RTB bid still loads through RtbVideoAd.ADAPTER.